Request classes hard-code their wire request codes as bare integers, for example 64 for cursor fetch. The coman and Java variants of the same request each repeat the same literal. The codes should come from one shared, named definition, so they stay consistent and readable across connection types.

Today TBReqCursorFetch in the coman package builds its static TBTypeR from the literal 64. The Java-connection TBReqCursorFetch does the same independently. Nothing ties the two together. A reader can't tell what 64 means without looking elsewhere, and if the code ever changes, both places have to be found and edited by hand. Many sibling requests have the same problem, such as login with 9, store with 39 and run-sto with 38. I'll reference a named code on TBRequest, CURSOR_FETCH_R, which means importing TBRequest here, since this class extends TBComanRequest instead.

The name TBRequest.CURSOR_FETCH_R has to resolve to exactly 64, or the server will misinterpret the request. The same holds for every other request converted in the same pass, and I need to check each constant against the literal it replaces. A test should assert that each named code equals its previous numeric value. Ideally it should also check that the coman and Java cursor fetch requests encode the same code.